Several names in the game code say the wrong thing. StrokeBuilder's component accessor is called LOG, and its portal-filled flag is called looping. Editor handles, test buttons and path-bounds fields have the same problem. Readers misread the resume and transition logic because of this. The names should say what the things are, with behaviour unchanged.

ResumeLevelCallback clears the flag on both portal StrokeBuilders before switching the screen state machine back to PLAY. It fetches each one through StrokeBuilder.LOG and sets looping to false. Neither name fits. LOG is a component mapper, not a logger. The flag does not mean a stroke loops. It means a portal has been filled, which is how LevelFader picks the filled side and how DeflectionGame chooses the previous or next pattern. So the accessor should be named as a mapper, MAPPER, and the flag should describe a filled portal, charged. I'll rename both where they are declared and at every use, not add aliases, so only one meaning remains.

The callback does the same thing afterwards: both sides are read at indexes 0 and 1 without checks, and both flags are cleared. The rename must reach LevelTransitioner, LevelFader, FlashController, DeflectionGame and SaveResumeTest. Other call sites probably exist and need a search. The test should still assert that neither portal flag is set after the transition states return to play.